Several view binding classes serve more than one layout. Each records which layout built it in a public int field named `$r8$classId`. The name is awkward to read. From Kotlin tests it has to be wrapped in backticks, as in rating.`$r8$classId`. Comments that explain the field repeat the odd name. We want the same field under a plain, readable name across all of these binding classes, their comments, and the tests that read it, with no change in behaviour.

In FragmentLayoutBinding, each constructor writes a fixed value into `$r8$classId`: 0 for the tab and pager layout, 1 for the rating layout. getRoot switches on that field, and both cases return rootView. FragmentRatingDialogBinding, BackgroundRowItemBinding and FragmentBorderSizeBinding also store the layout in `$r8$classId` and switch on it in getRoot. RatingDialogTest checks the field through backtick-quoted access. The only problem is the name. The `$` characters make the field clumsy to use from Kotlin and hard to read in comments. I rename it to `classId` and leave the field's meaning and the values each constructor stores unchanged. I am not replacing the int with an enum or splitting the classes per layout. That would touch every caller that casts fields by id, which is more than a rename.

The new name has to be applied everywhere at once. That covers the field declarations, every constructor assignment, every getRoot switch, the doc comments that mention the field, and the test assertions. BackgroundRowItemBinding has one catch. It already has a constructor parameter named classId, so that assignment must be written as this.classId = classId. Other places that read the old name probably still need a search. The existing test should keep pinning the values it already checks, 0 for the rating inflate and 3 for the sheet inflate, now read as plain `classId`.